The work statistics screen (GongZuoTongJiActivity) does not build cleanly. Its four list requests (requestQiTaData, requestJiaYouZhanData, requestDangAnData and requestPriceData) each pass their "menu_id" and "time" parameters to okHttpHelper.post as a plain Map, and that argument type does not appear to be accepted. The screen must compile and keep loading each branch's signed and unsigned counts for the chosen menu and date, exactly as before. No change in behaviour or in the data sent is wanted.

Each of the four request methods builds a new HashMap, but the local variable is declared as Map<String, Object>. It puts "menu_id" and the trimmed text of tvTime into it and posts to Contants.API.GONGZUOTONGJILIST with a SpotsCallback of BaseBean<GongZuoJiLu>. The object is already a HashMap. Only the declared type is too general for what okHttpHelper.post probably expects, which is most likely a HashMap parameter. Java will not narrow a Map to that type without a cast, so these calls fail to compile.

I could widen the helper's post signature to take a Map. That would touch a shared class and every caller in the project, and I still need to check how the other screens pass their parameters. Casting at each call site would also work but adds noise. The smallest change is to declare the local as HashMap<String, Object> in all four methods. The keys, the values, the endpoint and the callbacks stay exactly the same, so the request payload does not change. Once nothing in the file refers to Map, the java.util.Map import may become unused. I still need to check whether anything else in the file relies on it.

There is no logic to test here. What matters is that the activity compiles, and that a quick check of each of the four tabs confirms the request still carries the same "menu_id" and "time" values and the GongZuoJiLu results still render.